The async callback interface in the adapter package is named ErrorCallback, and its one method is onError. Every implementation uses it to deliver the actual result, such as a topic list, a group or a conversation id. The names mislead readers into thinking these are failure-only handlers. The interface and method should be renamed so they describe result delivery.

Today OwnerTopicsCallback implements ErrorCallback, and its onError(Exception error, Object t) casts t to a List and passes both values to showOwnerTopics. So the method is the success path, and the error is just carried along. The class comment says this too. The other implementations work the same way: TopicUpdateCallback, the Discovery fragment callbacks, the group service callbacks and GroupAddCallback all treat the second argument as the payload. The trouble is only the naming, so I am renaming the interface to ResultCallback and the method to onResult while keeping the (Exception, Object) signature. That keeps every cast and downstream call the same.

A deprecated alias would leave the confusing name in place, so I am not adding one. Every implementor, every import and every caller that invokes onError has to change together, and the callers still need a look. The comments in this class should say onResult. Error handling stays as it is: error is still not checked here. A compile of the whole project is the real check, plus a simple test that invoking onResult reaches showOwnerTopics with the list.